The response handler that feeds the catch-up, live, movie and season screens is hard to read and maintain. It has imports nothing uses, two empty private methods nobody calls, and a raw 8 passed to setVisibility where the meaning should be visible. It has statements that build a list and throw it away, a duplicate cast of the series response, and loop variables named i, i2 and i3 that get reused for unrelated things. I want it tidied so the next person can follow the catch-up grouping and selection logic easily. Nothing the user sees should change.

The catch-up branch of this handler groups the EPG items into one CatchupModel per day. It then picks the day whose name matches today's formatted date and the event flagged now playing, and updates the date and program adapters. The logic works, but it runs on three integer variables, i, i2 and i3, and each of them takes on different jobs along the way. i2 starts as the chosen day index. It is then reused as the loop counter over dayEvents, and later it holds selectedEvent for notifyItemChanged. i3 is first the day loop counter and then the now-playing match. A reader has to trace every assignment to know what any of them holds.

I rename them by role and keep each one doing exactly what it does now. The grouping counter becomes count. The old i2 becomes position, and i3 becomes match. Reusing match is fine: after the day search it is reset to -1 before the now-playing scan, just as i3 was. Reusing position as the loop variable over dayEvents and then as selectedEvent is also the existing behaviour. The order stays the same: break on the first day match, keep scanning all events without a break, and fall back to 0 when nothing is playing. So selectedIndex and notifyItemChanged still get the same values. I could split these into fresh, single-purpose locals. That would be cleaner, but it touches more lines and makes it harder to check that nothing moved. Renaming in place keeps the comparison easy.

The rest is dead weight. clearState and resetState are empty private methods, and nothing calls them, so the compiler will confirm they can go. The bare new ArrayList<>() statements in case 17 and in the empty-response path allocate a list and throw it away. I replace them with short comments that say what those paths actually do: hide the loading bar and show the no-EPG toast, and in case 17 give focus to the back button. In the season branch, serie and resp are the same cast of response.body(), and only resp matters, so serie goes.

setVisibility(8) becomes setVisibility(View.GONE). View.GONE is 8, so runtime behaviour is identical, but the intent is now plain. That needs an import of android.view.View. The imports for ConfirmDialogListener, ActivityManager, Context, MainActivity and HomeActivity look unused here. I drop them and let the build tell me if any is still referenced somewhere in the file. The same kind of tidy-up is worth doing in the neighbouring callback and live-channel classes, which carry similar stale imports and opaque names such as i2, tag and movId. Those are separate edits that should also leave behaviour untouched.

The edge cases are the paths where nothing gets grouped. If catchupModels ends up empty, the else branch still shows the toast and skips all adapter work. If the response body is missing, the loading bar is still hidden and the toast still shown. The grouping loop still closes the final day when count reaches items.size(), so the last day is not lost.

Since behaviour is meant to stay the same, a test should fix the outputs of the catch-up path. Given items across several days, including today, selectedDay should point at today's group, or at 0 when today is absent. selectedEvent should point at the now-playing event, or at 0 when none is flagged. The date adapter's selectedIndex should match selectedDay. The loading bar should be GONE in the populated, empty and missing-body cases.